Each networking screen (sign-up, login, forgot password, edit details, payment, order history) creates and tears down its own Volley request queue. That means several thread pools and caches get spun up across the app. A request can also be cut off when its screen is destroyed. We want every screen to share one app-wide request queue, so network work is handled consistently in one place.

Today SignUpActivity keeps a requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) the first time the user submits valid input, and stops it in onDestroy. The other activities follow the same pattern. OrderHistoryActivity even makes a fresh queue on every getOrderHistory call, overwriting the field. Each Volley queue starts its own dispatcher threads and cache, so several screens each run their own. Stopping a queue in onDestroy drops whatever it still has in flight. The fix is a single queue obtained through Utilities.getRequestQueue(), used locally where the request is built.

I'm not keeping per-activity fields that point at the shared queue. Keeping onDestroy would then call stop on the global queue and break every other screen, so both the field and onDestroy have to go. The Volley import goes too, and SignUpActivity needs the Utilities import. I still need to check that getRequestQueue is initialized before any activity calls it, probably from an Application context, so the queue doesn't hold on to an activity. I also need to check whether LoginActivity, EditDetailsActivity and PaymentActivity already import Utilities. A test should confirm that repeated calls return the same instance and that sign-up still posts after leaving and reopening the screen.